The device info screen separates its sections with the old shadow-style cell. Other screens are moving to a newer set of app cells, so this screen looks out of place next to them. Its section breaks should use the app's current divider-style section cell, so they match the rest of the redesigned UI.

In DeviceInfoActivity the list adapter builds a cell for each row by view type. For type 2, which is the section separator, it creates a ShadowSectionCell whenever convertView is null. That is the only place the shadow cell appears in this file, apart from its import. Elsewhere the project is replacing generic cells with newer ones; the support-device list, for example, now uses IconViewTextCell. This screen should follow the same pattern by using DividerSectionCell.

The separator row has no data bound to it, so the recycling path stays the same: a null convertView gets a new cell and a recycled one is reused as it is. I only need to swap the constructor and the import. The type-2 row is probably handled the same way as before in getViewTypeCount and getItemViewType, but that still needs a check. A quick visual check should confirm that the divider shows between sections and that the row heights look right.